Two problems on the post screen. When the storage permission has not been granted yet, tapping the add tile in the picture grid asks for it. After the user grants it, the voucher gallery opens, not the picture picker, so the chosen photo never reaches the picture grid.

Also, a draft saved with a paid reward comes back without its amount. The switch and the hidden text are restored, but the amount label is missing.

Each permission grant should open the picker the user actually tapped. A kept draft should show its reward amount again.

Today the voucher image and the picture grid's add tile both call requestPermissions with request code 1. So onRequestPermissionsResult cannot tell them apart, and a grant from either runs the voucher branch. That is why a grant from the grid opens the voucher gallery. I could store a field noting which tile asked, but a field like that outlives the request and is easy to leave stale. A separate request code keeps the answer tied to the question. So the grid will request with code 2. Its case will open Tools.galleryPictures for the free slots, 9 minus allSelectList.size(), and dismiss the permissions dialog. On a denial it falls back to requestPermissionAgain, the same as the voucher case.

For the draft, the save path writes etStatusText when switchs is on but never the reward amount shown in tvMonty. The restore sets the hidden text and makes it visible but leaves tvMonty alone. I will save tvMonty's text under a "tvMonty" key next to etStatusText, only when switchs is on. On restore I will set tvMonty from that key and make it visible inside the same switchs branch. The key also has to join the list that clearKey2 wipes, or a later draft could pick up an old amount. A draft saved before this change has no such key. Restore will probably then show an empty label, which still needs a look.

In the test, hard-coding code 1 in onRequestPermissionsResult is exactly what hid the bug. So I will add a small grant helper that reads shadowOf(activity).getLastRequestedPermission() and answers with the code and permissions the screen really asked for.

The renamed test first picks a voucher and expects two voucher items. It then taps the grid's add tile, grants, and answers the picker. It expects the picture grid to have two items while the voucher count stays at two. That pins down both that the grid's grant opens its own picker and that it does not feed the voucher list.

The draft test now turns on swh_status and enters 5 in the reward dialog's et_money, then confirms. It also types hidden text, backs out and keeps the draft. The new screen must show "5元" in tv_monty, visible.

The old wait polled "nums" reaching 2. I will instead wait for "phoneViewListSize" to read 0. Probably that key is written late in the save, so the wait covers the whole write, amount included; I should confirm the order before relying on it.